The dp-to-pixel conversion for chart and calendar views is currently done through unrelated helpers such as ActionDatabase and ViewFinder. This scatters one utility across classes whose names suggest other jobs. Chart and calendar code should share a single, consistent place for the conversion while drawing exactly as before.

ChartMarkerView places its marker above the point it is anchored to. getOffset shifts it left by half its width and up by its height plus 5dp. The 5dp gap is converted with ActionDatabase.dpToPx, which is a data-layer class. The calendar week view calls the same conversion through ViewFinder. That view also gets colors, drawables and fonts from small wrappers (ColorUtils, ViewFinder, FontLoader), which probably just forward to the AndroidX compat APIs. So one concept lives in several homes. I am moving every dpToPx call to ExerciseCategory.dpToPx, and for colors, drawables and fonts the calendar view calls ContextCompat and ResourcesCompat directly instead of the wrappers.

The offset math in ChartMarkerView does not change, only where the conversion lives. That holds only if ExerciseCategory.dpToPx gives the same result for 5.0f, so I still need to check that it takes the same float and Context arguments and uses the same rounding as before. The other callers of the old helpers still need to be found and moved, and the old helpers removed once nothing uses them. A check should confirm that the marker's vertical offset equals its height plus 5dp in pixels, for more than one screen density.